The category row in the categories screen is wired to the wrong types. Its scroll, selection and expanded-state holders are declared as an EpgSelection type that is unrelated to the Compose state the screen actually passes in. The row also treats each category and each filtered entry as a ChannelEntry, although the categories list holds hidden-channel items. As a result, the row cannot be built from the screen's real state, and rendering can fail on a cast. The row should accept ordinary Compose mutable state and read its items as hidden channels, so the hide/show filtering works.

Right now CategoryRowContent stores scrollStateHolder, expandedKeys, selectedKey and expandedSet as EpgSelection, and the constructor takes that type too. What the name means here is unclear, but the body already treats expandedKeys as a State: it assigns it to a State local, hiddenKeys, and calls getValue() to get a Set. So the field is already used as Compose state. The caller probably holds remembered mutable state, and with the current declarations those values either do not fit or need an awkward conversion. In the same way, the item body casts categories.get(index) and each iterated element to ChannelEntry, then reads entry.name to check against the hidden set. If the list actually holds HiddenChannel objects, the cast fails as soon as a row composes.

The direct fix is to declare all four holders, and the matching constructor parameters, as MutableState, which needs the MutableState import. MutableState extends State, so the existing `State hiddenKeys = this.expandedKeys` assignment and the getValue() reads still compile. Keeping them mutable also lets click handlers write selection and expansion back. I could have used plain State, but the holders are probably written elsewhere in the class, so MutableState is the right contract. Both casts become HiddenChannel. That type needs a `name` field the hidden-set check can read, and that still needs a check. I am leaving the loop's logic alone, including that it re-reads the hidden set for each entry.

Other code has to match. Every place that constructs CategoryRowContent must pass MutableState values in this argument order: scroll, selectedKey, expandedKeys, then expandedSet last. The categories view model must expose HiddenChannel lists. A test should compose a row with a list of HiddenChannel items and a hidden-name set, and check that no cast fails. It should also confirm that entries whose name is in the set are filtered out, and that changing the mutable set changes what is shown.